The Live_Streem screen, like several other screens in the app, is written against classes and methods with short, unclear names (its base class l_2, an image loader t_2, a launcher l.i.c.a.a_2.b, a tab helper l.d.b.c). Nobody can tell what they do without digging, so the screen is hard to read and change. It should use the standard AndroidX activity, browser-tab and context helpers and Picasso for image loading. Its behaviour stays the same: the Hindi and English buttons, the back handling, the ad cards and the links to setting3.

Live_Streem extends l_2 and does three kinds of work through names that say nothing. It opens the configured link, adConfigs.get(0).setting3, with a hand-built ACTION_VIEW intent that carries a customtabs SESSION extra and the instant-apps extra, and passes that intent to l.i.c.a.a_2.b(this, intent, null). Next to that call sits an unused local, Object lock = l.i.c.a.a_4. The ad-card click handlers wrap the prepared intent in new l.d.b.c(intent, null) and call .a(Live_Streem.this, uri). The qureka banner and native cards load setting136 and setting139 with t_2.d().e(url).a(imageView, null). The shapes of these calls match AppCompatActivity, ContextCompat.startActivity, CustomTabsIntent.launchUrl and Picasso's get/load/into, so I am swapping in those named APIs and keeping the control flow as it is.

The base class becomes AppCompatActivity. Every direct start of the view intent goes through ContextCompat.startActivity(this, intent, null), with the same null options, and the unused lock local goes away. The two image loads become Picasso.get().load(url).into(view, null). The cards stay visible before the load, and the surrounding empty catch blocks stay, so a failed load still leaves a visible empty card, as the comment there says. I need to check that the Picasso version on the classpath has get() and not only with(context).

The tab launches are where I have to decide. I could keep passing my hand-built intent into a CustomTabsIntent, but its constructor that takes an intent is not public, and rebuilding it through reflection or internals would just bring back the unclear code. So I use new CustomTabsIntent.Builder().build() and launchUrl(Live_Streem.this, uri). I expect the builder's default intent already carries a session bundle and turns instant apps on, which would make this match the old extras. Even so, the locally built customTabsIntent in those handlers is no longer used, and I should look at whether it can go or whether its extras still matter.

The error handling keeps its shape. The ActivityNotFoundException branches in the card handlers do the same launch as the try block, and the nested try/catch in the back path also does the same startActivity in both branches, so a device with no handler for the link fails the same way it does today. Both the card handlers and the bottom click listener around the fifth tab launch keep reading setting3 from index 0, so the note in the class comment holds: settings compared with equals must be non-null.

This can't stand alone. The other screens that extend l_2 move to AppCompatActivity in the same pass: teamInfoActivity, MainActivity and Live_Cricket_TV_TapToStartActivity. MainActivity also moves its request code to Volley's JsonObjectRequest, Response listeners and Volley.newRequestQueue. The build most likely needs the appcompat, browser, core and Picasso dependencies declared explicitly, and anything else that extends or imports l_2, t_2 or l.d.b.c needs a look before those names can go. I am leaving the ad SDK imports under m.f.b.d alone for now.

For tests, I'd check that pressing Back with the link setting enabled starts an ACTION_VIEW activity whose data is setting3. Tapping either qureka card should launch a custom tab with that same URI. A Picasso failure must leave the card visible and not crash the activity. An instrumentation check that the launched intent still has the instant-apps extra set to true would confirm that the builder-based launch matches the old behaviour.